When the machine runs backwards automatically and the program has no code lines, the code pane's scroll calculation divides by the number of lines, which is zero, and throws. The other places that scroll the code view already skip empty programs. All code-pane scrolling should behave the same way: keep the current line about 15 lines below the top, and never fail on an empty program.

The code view is scrolled in three places with the same formula: (line − 15) × scrollCode.getMaximum() / codeLabels.size(). The end of highlightCodeLine and the forward step both check that codeLabels.size() > 0 first. The running branch of the timer's actionPerformed, which calls stepBack, does not. So an empty program reaches an integer division by zero there. The explaining comment sits only at that unguarded call site, and the "empty program" note sits at the other one. That split is probably how the guard was missed. Adding the missing check inline would fix this one crash but leave three copies to drift again.

I'll move the formula, its guard and one combined comment into a single package-visible scrollToCodeLine(int l). highlightCodeLine and both former call sites will use it. The result stays the same for non-empty programs, and negative values are still left for the scroll bar to clamp. The callers still scroll right after highlightCodeLine, which already scrolls to the same line. That is redundant but harmless, and I'll leave it. A test should call scrollToCodeLine with an empty codeLabels and expect no exception and no scroll change. It should also check that with, say, 100 lines, a maximum of 2000 and line 40, the value becomes 500.